WnsManager exposes two accessors for the same WNS client, getWnsClient and getWnsClient2. Callers mix them across Java and Kotlin code, which makes it unclear which one to use. Every caller should go through one accessor for the shared client.

In this class, ensureClient lazily fills wnsClient from WnsManager.INSTANCE.getWnsClient2(). startWns2 also calls getWnsClient2() twice, once to add the observer and once to start the service. Other callers already use getWnsClient(), for example CookieHelper and InitializerHelper. So the code is inconsistent, and it probably relies on both accessors returning the same instance. I am settling on getWnsClient as the single entry point. Java callers reach it as INSTANCE.getWnsClient(), and Kotlin callers read it as the wnsClient property. I am not adding a new name, so nothing new has to be learned.

For this class, each call site only swaps the accessor name. Observer registration and startService keep the same listener and flow. Every other getWnsClient2 caller has to move as well, including the transfer agent, report initializer, push receiver, push reporter, upload service and language utility. Once none are left, getWnsClient2 can probably be removed. Before relying on this, I still need to check that both accessors return the same instance. A test should check that ensureClient and startWns2 act on the same instance that WnsManager.INSTANCE.getWnsClient() returns.